Pulling the chat screen down to load older messages misbehaves in several ways. If the page request fails, the spinner never goes back. If a message is sent while a page is loading, the page is lost. If the page arrives after the screen has closed, it is not handled safely. A page loaded while only the speaker's messages are shown disappears when the user switches back to all messages. A room message of a type other than plain text can also disrupt later messages. Each case should end cleanly, with the chat list intact and history in order.

Today each pull-down or load-more raises `pageindex` before it sends the request, so the first extra fetch asks for page 2. Every request in `HttpInstance` reports through one shared, raw-typed `OnSuccessListen` field. For the two chat-message queries, `onError` calls only super and never reaches the listener. So when a page fails, the activity hears nothing. The list stays pulled down with its translationY above zero, and `pageindex` has already moved on to a page that never arrived. `isLookTutor` decides which list a loaded page extends. In speaker-only view that is probably only the speaker list, so the full list never receives those older rows.

Because the listener field is shared, a text send in the middle of a page load replaces the page's listener. The page reply then lands in a callback that expects a send result, and the spinner is never released. A reply can also come back after the activity is destroyed, and it must be dropped rather than applied to a dead screen. The room receive path should skip a message that is not the expected text type, such as a custom voice message, instead of letting it disturb the messages that follow. I still need to check exactly how it handles one today.

The cleanest fix that the code suggests would be a listener per request. That would touch every call through `HttpInstance`, though. A smaller change keeps things local. The two chat-message queries forward `onError` to the listener. A failed fetch steps `pageindex` back. The activity remembers the listener of its last history request, so a page reply that reaches the send's listener is handed on to it. A page loaded in speaker-only view has to extend the full list as well as the speaker list, so that switching back keeps it. The doc comments on `pageindex` and on the interface need to say this.

The tests need a real pull gesture. I am adding `drag` to `AppTestCase`. It dispatches a down event, two moves and an up from the view's middle. In this test class, `pullDown` scrolls the list to position 0 and waits until it cannot scroll up. It then drags `srfl` by 400 and asserts that translationY is above zero, which shows the older page was asked for. The screen-closing test builds the activity with `Robolectric.buildActivity`. That needs an intent carrying the component, so the bundle building moves into an `intent` helper that `open` reuses. `command` becomes a special case of a general `publish` helper, which builds the ChatEntity JSON for any sender, type and speaker flag.

The skip test publishes a `CustomVoiceMessage` into the room, then a type-0 text from the speaker, and waits for that text to show. The speaker-only test sends twenty questions, so that a fresh screen's first page holds the 20 newest. It then turns on speaker-only view and pulls down. The next page holds the seed's four messages, two of them the speaker's, so the list must reach 2 rows. Turning speaker-only view off must then give 24. The failure test logs in with an expired token so that the page request probably fails, pulls down, and waits for translationY to return to 0. The closed-screen test pulls down, destroys the screen and settles the pending replies, and it must not crash.

In the speaker test class, a companion test pulls down and then sends a text. It waits for the spinner to return and for exactly one new row, which pins the handoff from the send's listener.